The "my fans" screen was built from the "my collections" screen, and it still uses the old names. Its list of fans, its request method and the parameters in its unfollow path are all named after collections, and the parsed JSON string has a meaningless name. A sibling collection screen has the same vague string name, and the blacklist screen calls its adapter a collect adapter. Anyone reading these screens has to translate each name back to what it really holds. The names should describe fans, blacklist entries and result JSON. No visible behaviour or network request should change.

Today MyFansActivity keeps its fans in a public field called collectBeanList. It loads pages through a public method reqCollect, and the cancel callback hands a FansBean around under the name collectBean, both in the listener and in cancle. Inside the response handler, the raw "result" string from the data object goes into a local called list1, and Gson parses that into the actual list. None of this is wrong at runtime. It is just misleading: the class is about fans, yet every name except the adapter suggests collections. The class was clearly modelled on the collection screen, and the names came across with it.

I want this to be a pure rename. The field becomes fansList, the request method reqFans, the bean parameters fansBean, and the JSON local resultJson. That last name says what the string is before parsing. I am deliberately not touching FansAdapter.CollectListener or its cancleCollect method. That interface lives in the adapter's file, so renaming it widens the change into another class. The misspelled cancle stays too, because that is a separate clean-up. I am also leaving rvCollect alone for now. It is a @BindView field, and renaming it properly means checking the layout id as well. That is a different kind of change from renaming plain Java identifiers.

The same vague local appears in MyCollectActivity's response parsing, so I'll rename list1 to resultJson there to match. In MyBlackListActivity the adapter field is called collectAdapter even though it is a BlackAdapter. I'll rename it to blackAdapter wherever it is assigned, attached to rvBlack, used for removal and given new data. I'll also fix the comment about the first request being sent before that adapter exists.

Comments need the same care as code. MyFansActivity has a comment explaining that a null parsed list on page 1 leaves the field null, and that a null list on a later page throws inside the catch. It names the field, so it has to follow the rename, or it will point at something that no longer exists. The comment in the cancel path, about the position going stale after a refresh, describes real fragility. I'll keep it as it is and not fold a fix into a rename.

What else has to move: reqCollect and collectBeanList are both public. Before renaming them, I need to search the project for outside callers or readers, such as adapters, fragments or anything else that holds a MyFansActivity. In the same way, MyBlackListActivity.collectAdapter is public and needs the same search. Within MyFansActivity, every call site of the request method has to follow: the initial call in initView, the refresh and load-more listeners, and the retry lambda on the empty view. A missed one simply won't compile, so the compiler catches most of this.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour rather than anything new. Page 1 replaces the list and later pages append to it. Tapping the empty view re-requests with the current mPage. Clicking a row starts PeopleDetailsActivity with the row's uid as "oid". Cancelling sends that uid as "oid" and then updates isLike on the row at the tapped position. On the blacklist screen, removal still goes through the adapter and each page still hands over the whole list. If those hold before and after, and the build is clean, the rename is done.